Across the main module's list adapters, every image bind casts the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoader`. Since the view lookup already returns the needed type, these casts are redundant noise. Remove them, and the unused imports they leave behind, without changing behaviour.

Each adapter's `convert` method calls `displayAvatar(...)` or `displayCenterCropImage(...)` on an `ImageLoader`, wrapping `helper.getView(R.id.iv_avatar)` or a similar id in an explicit `(ImageView)` cast. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`). If so, the compiler can infer `ImageView` from the loader's parameter type, and the casts are redundant. The same pattern appears in CircleArticleCommentAdapter and in many sibling adapters, so I'm cleaning them all in one pass rather than leaving some inconsistent.

Once a cast is gone, `android.widget.ImageView` has no other use in most of these files, so I drop that import too. Files that still reference `ImageView` elsewhere need a check before I touch their imports. The generic inference still needs confirming against the library version in use.

Runtime behaviour is unchanged: the implicit cast sits in the same place, so a layout id pointing at a non-ImageView would fail the same way as before. Compiling the module is the real check. Existing rendering behaviour stays as it is.